The content analytics interactor that ContentModule builds as a PairStateInteractorImpl is still exposed under the vague name AnalyticsInteractor2. That name sits next to AnalyticsInteractor and is easy to confuse with it. The type should be named after what it is, everywhere it is consumed, so that the news and post wiring stays readable.

Right now ContentModule provides `AnalyticsInteractor2` from `PairStateInteractorImpl(analytics)`. ContentFeatureComponent and ContentComponent hand it out through `analyticsEventsInteractor()`, and ContentComponent casts the provider result to that type. NewsDependencies uses it for `getContentAnalytics()`, PostDependencies uses it for `getPostAnalytics()`, and NewsViewModel takes it as `shareAnalyticsInteractor`. Meanwhile `getContentAnalytics()` on the post side returns the unrelated `AnalyticsInteractor`. With "2" as the only thing telling the two apart, misreadings are easy. I'm renaming the interface to PairStateInteractor so it matches its implementation, rather than introducing a second alias type.

This is a pure rename. Each import, return type, cast and constructor parameter has to follow. That includes the PostDependencies comment that contrasts the two types. It also includes the hand-written test dependency objects in NewsScreenTest and PostScreenTest, whose `unused<...>()` calls name the type by its fully qualified path and would otherwise stop compiling. The interface file itself probably needs renaming as well. Nothing changes at runtime, so the existing screen tests compiling and passing is the check that matters.